The list screens, including the organization content list, build their "bad network" and "no data" placeholders through a secondary string helper, StringUtils.getString2, while the rest of the app resolves string resources through the regular lookup. It is unclear what the second helper adds, and having two paths for the same job invites drift in what users see. I want every empty-state and network-error placeholder, with its message and retry button label, to resolve its text through the standard lookup, so these screens behave the same as everything else. The visible text, icons and retry behaviour must not change.

In this fragment the placeholder text is built in several places. When NetworkUtils.getNetworkType() returns 0, the fragment calls recyclerView.showMessageWithButton with bad_network_message, the error_net drawable, bad_network_button and a retry listener. The result handler shows the same error placeholder in cases 2, 3 and -1, but only when courses is empty, after a toast with the server message. The empty-result branch does something different. When params.getNextId() is 0, it clears courses, notifies the adapter and shows hint_data_empty_message with empty_common. Otherwise it only toasts. Every one of these strings currently goes through StringUtils.getString2.

The problem is the duplicate helper, not the logic around it. The name getString2 does not explain how it differs from getString, and spreading it across many call sites makes the second path harder to retire. Before I switch anything, I need to confirm that getString returns the same text for these resource ids, including any locale or context handling getString2 may do. If the two differ, the visible messages would change quietly.

I could keep getString2 as a thin alias, or resolve the strings through the fragment's own context. An alias leaves the confusing name in place. Going through the fragment's context ties the text to attachment state inside async callbacks, which the static helper probably avoids. The simplest choice is to replace the calls in place with StringUtils.getString and leave the branch structure, drawables and listeners alone. The same replacement has to happen in the sibling fragments that build identical placeholders: CategoryFragment, OrganizationListFragment, RecommendFragment and ActivityFragment. I also need to search the project for any remaining getString2 callers before deciding whether the helper can go.

A test should cover each branch: no network, result codes 2, 3 and -1 with an empty list, and the empty-result path with nextId 0. In each case it should check that the placeholder shows the expected resource text and drawable. It should also confirm that nothing is shown over a non-empty list, and that the retry button still triggers a reload.